In GCTopicView, the field that remembers an item's type is called `type1`. That name sits right next to the separate `type` field and says nothing about what it holds. Readers can easily mix the two up when working on the "show more" click behaviour. The field should get a clear, descriptive name, and behaviour must stay exactly the same.

The view has two fields that look almost alike, `type` and `type1`, and they mean different things. `type` is passed as an intent extra to TopicsDetailsActy. `type1` is set to `bean.type` on every pass of the loop in setDataSource, so after the loop it holds the last bean's type. The click listener in setShowMoreAction checks `type1==0` to choose where "show more" goes. The existing comments already explain the last-item behaviour, but the name still hides the role. I'll rename the field to `itemType`, because it holds the type of the data item. I'll update its assignment, the comparison in onClick, and the Javadoc that mentions it by name.

This is a pure rename. The field is private, so probably nothing outside this class refers to it, though a quick search is cheap. I'm deliberately not changing the last-item semantics or how `type` is handled. A test, if any, would only need to confirm that "show more" still goes to the same target for type 0 and for other types.